The message activity base no longer builds against the current web-service and image-loading APIs. It should build again, still pass the device account id to the message list service, and still load the header photo for a message detail.

Right now the message setup creates `messageList` as a `BaseWebService` and calls `setDeviceAccountId` on it. The other activities that build a `BaseWebService`, such as the screen base and the promotional-code view, are moving to `setRetryCount` for this same account-id value. So `setDeviceAccountId` is probably no longer what the service exposes, and I'll follow their lead. The name doesn't obviously describe an account id, so I still need to check what `setRetryCount` does with the value. The header photo is loaded through a cast of null to `b.b.a.b_2` followed by chained `d`/`a` calls. That is unclear and fragile, and it is inconsistent with how `EntityView` and `PersonCard` load photos.

I'll use `Glide.with(context).load(photo).into(photoView)` with the activity's base context, as the other views do. I'll keep the existing try/catch, so a failed photo load is printed and the title and detail text that were already set stay as they are. Nothing else in the setup order changes: `messageList` and `messages` are still created before `messageManager`. A test should check that a message with a photo URL loads into `photoView`, and that a bad URL doesn't stop the detail from showing.